On the achievements screen, if the date request comes back with a result the server rejects, or with an empty body, nothing tells the screen it failed, so the refresh spinner keeps running. Any failure also leaves a running load-more indicator stuck. Every failure should end whichever indicator is active.

Right now, in the code shown, AchievementDateCallback posts 1007 to achievementHandler when Gson throws a JsonParseException. The comment says transport failures also post 1007. When ResultUtils.isResultOk(dater) is false, the callback just returns. The outer branch has no else, probably the empty-body case. In both of those paths the handler gets no message, so refreshView is never told to stop. In the handler, 1007 calls only refreshView.a(1). The neighbouring case calls b(0), so b probably ends the load-more, and a failed load-more stays pending even when 1007 does arrive.

I send 1007 on the rejected-result path and add an else that sends it too. That keeps one failure message and avoids a new code. In the handler I make 1007 call both a(1) and b(1), because the callback does not know which operation started the request. I still need to confirm that calling the indicator that is not running does no harm. A test should check that a rejected result, an empty body and a parse error each lead to 1007, and that 1007 ends both a refresh and a load-more.